In DialogTwo, the purchase-check callback names a result parameter it never uses, and the catch around the free-subscription purchase calls its exception `ignored` even though it prints the stack trace. The names should reflect how each value is actually used, so readers aren't misled.

Inside the queryInventoryAsync listener, the lambda declares `result1`, but the body only reads `inventory` to check for the "free" or "paid" SKU and set is_ads. Kotlin allows an unused lambda parameter to be written as an underscore. That says outright that the result is deliberately not consulted and silences the unused-parameter warning. Renaming it to something like `result` would keep the warning and suggest the value matters. In the txtOk click handler, the IabAsyncInProgressException catch binds `ignored` and then calls printStackTrace on it. The name claims the exception is dropped when it is actually logged, so I'll use `e`, matching the Subscription screen's catch of the same exception.

Behaviour must not change. The SKU check, the is_ads writes, the buySubscriptionFree call and the Bundle logging that follows all stay as they are. This is naming only, so there is nothing new to test. A build showing the unused-parameter warning gone is enough.